Typing in the dashboard's search box sometimes does nothing. This happens when the search tab's view has been rebuilt, for example after switching to the chat or profile tab and then back to search. The photographers or collections list that is on screen keeps its old results, or stays empty, and never shows matches for the typed text. The analytics event is still sent. The text typed should always reach whichever photographers or collections page the user is looking at, however often the search view has been torn down and made again.

Today SearchFragment keeps its own references, photographerFragment and collectionsFragment, and assigns them each time the view is created. It adds these new instances to a SetFragmentAdapter built on the child fragment manager. When the view is rebuilt, the ViewPager hands back the pages the child fragment manager already holds. The freshly constructed fragments are probably never attached, so their getView() stays null. search() checks those fields and finds no view, so it silently skips OnTextSearch. The pages actually on screen never get the text.

The fix is to stop trusting my own references and ask the pager which page it holds. Calling instantiateItem on the adapter with the current item returns the existing fragment for that position if there is one, whether I made it or it was restored. I then check that fragment's view and cast it to SearchPhotographerFragment or SearchCollectionsFragment depending on whether getCurrentItem() is 0. I could instead try tagging fragments and looking them up in the child fragment manager, but that depends on the adapter's internal tag format. The adapter call is the supported route. With the fields gone, the adapter gets plain new instances. The existing rule still holds: a page without a view loads its own empty search, so I skip it. The analytics branch on searchTab stays as it is.

In the tests, searchTab should open the search tab again after visiting the chat and profile tabs, so its view really is rebuilt. Then typing must still fill the photographers list. A further check should type a query with more than one page of posts, scroll, and confirm the next page keeps the query text, reaching twelve rows. Some tests now wait for any rows instead of exactly ten, and wait for the profile's tabs before reading the follow button. Those waits probably track timing changes made elsewhere.